Each Google API helper registers a local broadcast receiver in its constructor so that waiting threads can be woken when a notification arrives. Because the receiver holds a strong reference back to its helper, and the broadcast manager keeps the receiver, a helper its owner no longer uses can never be garbage collected, and cleanup tied to its finalization never runs. Helpers should become collectable once their owners drop them, while still waking waiters whenever a broadcast arrives.

Right now the constructor of AbstractGoogleApiHelper builds an anonymous BroadcastReceiver. In onReceive it synchronizes on AbstractGoogleApiHelper.this and calls notifyAll. It then registers that receiver with LocalBroadcastManager.getInstance(context), using an IntentFilter whose action is mActionType. An anonymous inner class captures the enclosing instance. The broadcast manager is probably a process-wide singleton that holds its registered receivers strongly. So there is a chain from the manager to the receiver to the helper, and the helper stays reachable forever. Any finalize that unregisters the receiver can therefore never fire, because the object it would clean up is exactly what that chain keeps alive.

My fix is to turn the receiver into a private static nested class that holds the helper only through a WeakReference. onReceive gets the referent and, if it is still there, locks on it and calls notifyAll. The monitor requirement stays the same as before. If the referent is already cleared, the broadcast is simply ignored. I could instead require owners to call an explicit release method, but that relies on every caller remembering to do it. Breaking the strong edge fixes the leak without changing the contract.

The finalize on the helper, which unregisters mLocalBroadcastReceiver, still needs checking. It has to exist and use the context correctly. Subclasses that build their own receivers should also be checked for the same capture. A test should register a helper, drop every reference to it, force GC, and assert that a WeakReference to the helper clears. A second test should confirm that a broadcast on mActionType still wakes a thread waiting on a live helper.